The manifest smoke test that starts every activity silently swallows any RuntimeException a screen throws on startup. It assumes such failures come from screens that need extras from their caller. The effect is that real crashes in router screens go unreported: a null current router, or a service the screen cannot bind to, looks the same as a missing intent extra. The test should start each screen the way its real caller does, with the phone's router set as the current device and the main service bindable. Then any unexpected startup failure gets reported, and only the screens that truly depend on intent extras are exempt.

Right now everyScreenStartsWithItsViewsAndResources walks every activity in the package info. It builds each one with Robolectric.buildActivity(...).setup() and reports only Resources.NotFoundException, InflateException and ClassCastException. Any other RuntimeException falls into a catch block whose only content is a comment saying the screen needs its caller's extras. So a NullPointerException from a screen reading Configs.sCurrentDevice, or a failure binding to MainService, never reaches the broken list. The test passes while those screens would crash if the setup were right.

The cause is that the test does not reproduce the state a router screen's caller sets up. In the app, a router screen is reached only after a current router exists in Configs.sCurrentDevice. Many screens probably also bind to MainService. I will build a YoukuRouter that matches the phone's Wi-Fi. Its host and ipaddr are 127.0.0.1, its name and ssid are RunSupport.SSID, and its bssid is RunSupport.BSSID, which fits the other test support. I will register MainService's binder with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from a Robolectric-built MainService's onBind(null), so bindService delivers a real binder and not nothing. That needs app typed as Application, not Context, so it can go to shadowOf.

I set Configs.sCurrentDevice to the router before each screen, not once. A screen, for example a logout or unbind flow, may clear or replace the static, and the next screen should not inherit that. I considered building an intent with extras for each screen here instead. But those screens have their own tests that start them with proper extras, and doing it again here would mean knowing each one's keys. So I keep an explicit list, NEED_EXTRAS. It holds the package-relative names of the screens that truly read caller-supplied intent data: the two old-router upgrade screens, PreventBlacActivity, SignalActivity, the URL filter add screen, BindMacActivity, DetectionResultActivity and the make-money advanced settings screen. A RuntimeException from any other screen goes into broken with its name and exception, the same way the resource failures are reported.

The names are compared after removing the "com.youku.luyoubao." prefix with substring. That assumes every declared activity lives under that package. If one does not, substring produces a meaningless name that will not be in the list, so the failure gets reported, which is acceptable. A name in NEED_EXTRAS that has a typo would quietly stop exempting its screen and make it show up as broken. That surfaces on its own, so it does not need a separate guard. I still need to check that MainService can be created under Robolectric without extra setup. Its onCreate may touch networking or timers, and that part of the setup may need adjusting if it throws.

What the test should pin down: with the router and service in place, every screen outside NEED_EXTRAS reaches setup() without any exception, and the listed ones are still allowed to fail only with a RuntimeException other than Resources.NotFoundException, InflateException or ClassCastException. The class Javadoc should say that screens are started as their caller starts them, with the phone's router as the current router.